FindPresenterFactory, and several sibling presenter factories, type the error-handler and app-manager providers with unclear names, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c, rather than the library's RxErrorHandler and AppManager. These probably don't match the types the presenters and DI modules work with, so the factories are hard to read and may not fit the injection graph. Each factory should declare its providers with the real RxErrorHandler and AppManager types, matching what the rest of the app uses.

FindPresenterFactory holds a provider for the model, the View2 view, an error handler, the Application, an ImageLoader and an app manager. It passes them through both the public constructor and the static create method. The error-handler provider is typed as me.jessyan.rxerrorhandler.a.a_2 and the app-manager provider as com.jess.arms.base.c. These names are unclear. The presenter and the modules that supply these dependencies most likely speak in terms of RxErrorHandler from rxerrorhandler's core package and AppManager from com.jess.arms.base, so the factory's signatures drift from them.

The fix is to use me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.base.AppManager everywhere those two providers appear. In this file that means three places for each: the field declaration, the constructor parameter and the create parameter. All three must agree, or the field assignments in the constructor or the constructor call inside create won't type-check. I'll keep the fully qualified names, as the file already does, rather than adding imports. That keeps the edit small and uniform across files.

The same pattern repeats in TrainItemListPresenter_Factory, UserAddressPresenterFactory, ExchangePresenterFactory, GoodsListPresenterFactory and probably other presenter factories, so all of them get the same treatment. I still need to check that the code which builds the presenter from these providers expects RxErrorHandler and AppManager. I also need to check that the components calling create pass providers of those types. A useful test builds the factory through create with stub providers for each dependency, calls get, and checks that the presenter comes back built from the supplied error handler and app manager. It would also catch any leftover spot that still uses the old names.